The 700 ms click-guard release in TaggedFunction casts `guard.unlockAction` to `UnlockAction` at each call site. LoginPresenter and RegisterPresenter do the same. The scheduler takes the guard's pending jobs, so these casts go against the scheduler's signature and leave callers tied to the `UnlockAction` type. Releasing the guard should work with no casts, and without this dependency.

In TaggedFunction, two click handlers take the guard. One starts the notify screen and the other launches `paymentAuthenticationLauncher`. Each then calls `DelayedActions.schedule(guard, (UnlockAction) guard.unlockAction, 700L)`. The scheduler's overloads, such as `releaseAfter`, `unlockAfter` and `scheduleUnlock`, all take a `ClickGuard` plus `PendingJobs`. So the cast to `UnlockAction` fights the signature the scheduler actually declares. The guard already has a `pendingJobs` field, and that is exactly what the scheduler wants. I will pass `guard.pendingJobs` straight in and drop the `UnlockAction` import, which nothing else here probably uses; I should confirm that.

I could have added an adapter that turns an `UnlockAction` into `PendingJobs`. That would only hide the mismatch, so I prefer to hand over the field directly. LoginPresenter and RegisterPresenter have the same cast around `DelayedActions.postDelayed`, so I will fix them the same way. Other files may still use `unlockAction` and need checking. The 700 ms delay and the `guard.locked` check stay as they are. A test should confirm that a second tap inside 700 ms does nothing and that the guard unlocks after the delay.